Showing the loading or load-failure overlay from LoadingHelper does not work reliably. The support library refuses to add the dialog fragment, because the fragment is an anonymous inner class that cannot be re-created. After a configuration change or process restore, the fragment manager also has no way to rebuild it. I want the overlay to show without errors. It should keep its current look: full-screen, borderless, not cancelable, with the given background colour and, on failure, the error image, error text and a working refresh action. An overlay that the system brings back on its own should not stay stuck on screen.

Right now preDialogFragment builds an anonymous subclass of DialogFragment. That subclass captures resId, type, noDataDrawableTopId and noDataText from the method parameters, and backgroundColor and reload from the enclosing helper. onCreateDialog makes the dialog non-cancelable and applies style 2, the no-frame style. onCreateView inflates resId, sets the background colour, and forces the minimum width and height to the screen's display metrics. For the LOADFAIL type, it also looks up the LoadFailLayout with id noData and gives it the error page and the refresh runnable.

The problem is the anonymous class. The support library's fragment machinery checks for an anonymous fragment class and refuses to add it. Even apart from that check, a fragment has to be re-creatable through a public no-arg constructor of a public class. An inner class that holds captured locals and an outer reference cannot meet that. So I am turning it into a public static nested class, LoadingDialogFragment, inside the same enclosing class, so that LOADFAIL, R.id.noData and LoadFailLayout resolve exactly as they do now.

The state the anonymous class captured has to move somewhere the fragment can reach on its own. The ints and the string fit in an arguments Bundle: resId, type, noDataDrawableTopId, noDataText and backgroundColor. onCreateView will read all of them from getArguments(), not from fields. I could add a constructor with parameters, but fragments are re-instantiated through the no-arg constructor, so the Bundle is the normal route. The reload Runnable cannot be put into a Bundle. I will assign it to a package-visible field right after construction and pass it to setRefreshRunnable as before.

Because of that Runnable field, a fragment that the system restores after rotation or process death would come back with reload null. The helper that created it would also no longer hold a reference, so nothing would ever call hide() on it. Since the dialog is non-cancelable, it would block the screen for good. To avoid that, in onCreate I will call dismissAllowingStateLoss() whenever savedInstanceState is non-null. The helper shows the overlay again if it still needs it. I use the state-loss variant because this runs during restoration, when a plain dismiss could throw.

The rest of the behaviour should carry over unchanged: setCancelable(false), setStyle(2, 0), the full-screen minimum size, and the background colour semantics where 0 is transparent and -1 is white. The method's declared return type stays DialogFragment, and the object it returns is now a LoadingDialogFragment, which is still a DialogFragment. Any other callers of preDialogFragment probably only use the DialogFragment API, but that is worth a quick check. I also need to confirm that DialogFragment here is the support-library one that performs the anonymous-class check.

For testing, I want to check three things. First, showing both the loading and failure dialogs through a support FragmentManager no longer throws. Second, the failure layout shows the supplied drawable and text, and tapping refresh runs the reload runnable. Third, after an activity recreation the restored dialog dismisses itself instead of staying on screen with a null refresh action.